Fragments that use presenterInViewModel pass their UI-model and navigation collectors as unnamed trailing arguments, while one fragment uses different names with an explicit presenter parameter. This is hard to read and fragile if the helper's parameters change. Every call site should label each collector consistently.

Right now the presenter and ratingPresenter declarations in CourseEndFragment name createPresenter and startPresenter, then pass the uiModel and navigation collectors positionally. That compiles only because the named arguments happen to sit in their declared positions. If the helper's parameter list is reordered or extended, the lambdas could bind to the wrong slot or stop compiling, and a reader cannot tell which lambda feeds which slot. MultipleChoicesQuestionFragment already diverges: it uses startBinding and startNavigation with an explicit presenter argument, while the rest use receiver lambdas.

I'll label the collectors everywhere as bindUiModel and bindNavigation, keeping the receiver style (uiModel.collect, navigation.collect), and leave their behaviour unchanged. ratingPresenter passes only bindUiModel, so it relies on bindNavigation having a default. VideoPitchQuestionFragment passes a list of collectors under bindNavigation, probably through an overload; that overload still needs a look. Several other fragments get the same labelling, and other call sites elsewhere probably need adjusting too. The thing to pin down is that every fragment still compiles and still collects both its UI model and its navigation.